The Javadoc comments on the Robolectric tests for the render and share screens begin with planning labels such as "Issue 9:", "Job 1:" through "Job 4:" and "Rule:". These labels point into a planning scheme that someone reading the test source cannot see, so they tell the reader nothing. Some are also reused, so two different tests are both tagged "Job 1". The comments should keep the behaviour each test pins down but drop these prefixes. The sibling test classes for the main screen and the file picker need the same cleanup, so the whole suite reads alike.

Today each test in RenderShareTest has a one-line Javadoc that starts with a tag: "Job 1:" on render and renderWithoutConfig, "Job 2:" on shareScreen, "Job 3:" on feedOnShare, "Job 4:" on backToMain, and "Rule:" on renderFailuresLeaveScreen, renderEndedAwayOpensShareOnReturn, progressStages and reviewRecordedOnSuccess. The class comment opens with "Issue 9:". After each tag comes a plain sentence that says what the test checks, for example that the render runs to 100.0%, saves to the album, opens sharing and drops the download folder.

The problem is that these tags point to a breakdown of the work that the code does not carry with it. A reader cannot look up what "Job 3" or "Issue 9" refers to. The numbering also repeats inside a single class, since render and renderWithoutConfig both say Job 1. That makes the tags look like identifiers when they are not. The sentence after each tag is already a complete description, so the tag adds nothing.

I could replace the tags with something the code does define, such as a reference to the activity under test. Test method names like render, progressStages and backToMain already do that job. The simplest honest fix is to delete each prefix and capitalise the first word of what follows. I keep the rest of every comment word for word, so the behaviour statements stay exactly as they are. That includes the 100.0% and 99.8% figures, "stages 32 to 34" and the note about Robolectric's default 470dp height. The class comment becomes "The render and share screens, after FilesActivity has filled the works folder", and its second line stays unchanged.

One edge case is capitalisation. Most sentences start with an ordinary word and take a capital: "The", "A", "Without", "Plays", "Stages". MainActivity's feed already starts with a proper name. In the sibling MainActivityTest, the md5 comment should keep its lowercase identifier and not become "Md5". In FilesActivityTest, the comment that opens with a quoted "All" keeps the quote first. The same cleanup applies across MainActivityTest and FilesActivityTest, which use the same "Job n:" and "Rule:" scheme. Editing only this file would leave the suite inconsistent. It would probably be worth searching the test tree for any remaining "Job " or "Rule:" prefixes afterwards.

Nothing here changes behaviour. Annotations such as @Test and the @Config on reviewRecordedOnSuccess stay in place, and so do the method bodies. No new test is needed. The existing tests should simply still compile and pass unchanged, which confirms that only comment text moved. A quick grep for the old tags serves as the real check that none are left behind.